The saved-conveyances screen code uses short, meaningless local names such as `v`, `mBuilder`, `c`, `rc`, `dummy` and `temp`. This makes the listeners and receiver hard to read and maintain. Rename these locals to descriptive names, with no change in behaviour.

In the menu click listener, the bill-image branch inflates `bill_image_dialog` into a local `v` and builds an `AlertDialog.Builder` named `mBuilder`. The `m` prefix suggests a field when this is a local, and `v` shadows the usual meaning of a clicked view. I'll call them `dialogView` and `builder` and update the `setView` call and every later use of both in that branch, which probably reaches into the try block that loads the bill image.

The sibling classes get the same treatment. `c` becomes `checkBox`, `rc` becomes `rowCount`, `dummy` becomes `conveyances`, and `temp` becomes `selectedPositions`. In the check listener I can also drop the redundant `SavedConveyancesPOJO` cast on the adapter list element, since `getConveyances` is probably typed. I'll confirm that before relying on it. These are pure renames, so no logic moves. What matters is that every reference is renamed consistently and nothing is left pointing at an old name. A test of the dialog and the selection flow should behave exactly as before.